The cell measurer's measuring methods take a SpanStyle, but the styles used across the app to lay out and draw text are now TextStyle. Callers have to pass a mismatched type. Measuring should accept the same TextStyle the rest of the UI uses, so measured text matches rendered text.

Right now CellMeasurer.measureCell and measureText both take a SpanStyle. The surrounding code is moving to TextStyle: TextStyleOp's style field, TextFieldContent's style, StateHolder3's constructor and updateState, DelegatingInvoker's labeledField argument, and the TextStyles constants assigned in ToolCardContent and ComposeLambda. Unless the measurer follows, callers holding a TextStyle have nothing matching to pass. The fix is to change the parameter type in both signatures to TextStyle. I'll keep the parameter name spanStyle so the method bodies stay untouched. Converting to SpanStyle at each call site would also work, but it keeps two style types alive and could drop paragraph-level attributes.

I still need to check every caller of measureCell and measureText, and the code that reads the style inside them. The caches are keyed by cell position in measureCell and by text in measureText, not by style. A style change therefore probably reuses stale entries, and the type swap doesn't alter that. A test should measure a cell with a TextStyle at a set column width and check that wrapping follows the width.